In RewardTimerObserver, the onSubscribe, onNext, onError and onComplete callbacks each start by copying the kind field, and in two of them the target field, into local variables of the same name. That is noise and hides which values are instance state. Behaviour should stay exactly as it is.

Every callback in RewardTimerObserver begins by shadowing its own fields. onSubscribe and onNext copy both kind and target into locals, and onError and onComplete copy kind only, before switching on kind. The observer never reassigns kind and target inside these methods, so the copies carry no snapshot meaning. They just make a reader wonder whether a local differs from the field. I am dropping the declarations and letting the switch and case bodies refer to the fields directly. Because the locals share the field names, no other line needs editing, and the same field values are read as before.

I am not renaming or restructuring the switches. The same shadowing cleanup is going into the flow collectors and the ad listeners, and this one should match them. Once the declarations go, I want to check that target is still used in the branches of onSubscribe and onNext. There is no new behaviour to test, so existing tests that cover each kind branch should keep passing unchanged.